The stored request record and the stored scan-result entity expose their fields through one-letter, overloaded accessors whose letters do not line up with the fields they touch. In the request record, b(String) sets name while c() reads it, c(String) sets label, and b(long) sets lastAttempt. Anyone mapping a BleProtocol in or out has to look up each letter, and a wrong letter still compiles and quietly stores or reads the wrong field. The accessors should say which field they read or write, following the naming the Realm proxy interface expects, and every caller should keep mapping the same fields as today.

RequestRecord implements RequestRecordRealmProxyInterface, and every accessor it overrides has a one-letter name. Setters and getters share letters without sharing fields. b(String) writes name and b(long) writes lastAttempt. c() reads name, but c(String) writes label. d() reads label, while d(String) writes encoding. The getters run from c() to n(), and the setters run from a(boolean) to k(String), in an unrelated order. The constructor that takes a BleProtocol copies each non-null field through these setters, and toRequest in BleRequestStore copies them back through the getters. The class comment even warns readers to check the field before reusing a letter.

That warning is the real problem. Nothing about a name like g() says it returns reference. Two accessors that read different fields can have the same type, for example String h() for origin and String j() for address. If I swap them, the code still compiles and the data is silently scrambled. BleRecordEntity has the same shape: a() returns address and e() returns deviceId, and toRecord depends on knowing that.

I want each accessor named after its field, using the realmGet$field and realmSet$field form. Plain getName and setName names are the obvious alternative. But these methods are overrides of the proxy interface, and Realm's proxy naming is realmGet$ and realmSet$. Matching that convention keeps the class, the interface and probably the generated proxy agreeing on one name per field. Keeping the letters and adding more comments would leave the silent-swap risk in place. I leave getRequestTime, setRequestTime and getSmrfId untouched, since they are already readable.

The renames have to go everywhere at once. Since every method is an override, RequestRecordRealmProxyInterface and BleRecordEntityRealmProxyInterface need matching declarations, or nothing compiles. The constructor switches to the new setters with the same null and zero guards, and retryable is still set unconditionally. toRequest and toRecord in BleRequestStore move to the new getters. For each line I must keep the mapping the old letters produced: origin goes into the BleProtocolType constructor, token into h, address into i, reference into f, encoding into e, label into b, retryable into j, name into a, lastAttempt into d, signature into k, checksum into m, and extra into n. In BleRecordEntity, rssi comes from the old f() and deviceId from the old e(). Other callers of the one-letter methods probably exist and need a search. The class comments should describe the new accessors, not the letter scheme.

The risky edges are the places where the old letters crossed. name and label sit on neighbouring letters. encoding and reference each had a getter and a setter on different letters. lastAttempt shared b with name through overloading. A careless rename could move a value into its neighbour's slot without any compiler error. The existing guards also matter. A zero lastAttempt and null strings are still not written, so the fields keep their defaults. retryable is copied even when false.

A test should build a BleProtocol with a distinct value in every field and construct a RequestRecord from it. It should then run the record through toRequest and check each field lands where it started, with name and label, origin, reference and encoding, and lastAttempt checked by value. A second case should leave the strings null and lastAttempt at zero, and confirm those defaults survive the round trip. A matching round trip for BleRecordEntity should cover rssi, deviceId and the byte-array fields.